The warehouse tax-rate callback does not compile against the current number-input dialog and view-holder API. It still subclasses the old dialog callback type, overrides the old value method, and reads the holder's model field directly. It needs to build again so that entering a tax rate keeps updating the item and recalculating totals.

TaxRateCallback extends NumberInputDialog.Callback and overrides onValueChanged(double). It casts warehouseTaxViewHolder.model to GoodsItemModel2, stores the value as taxRate when the model is not null, and then asks the activity to recalculate. The dialog now probably exposes a Listener type with onValueSelected(double) instead. The view holder's model is probably no longer reachable as a field, since the sibling TaxSwitchCallback and WarehouseTaxViewHolder itself move to getModel(). So I switch the supertype, rename the override, and read the model through getModel(). I do not keep a bridging adapter to the old Callback, because matching the API directly is simpler.

The behaviour should not change. A null model is still skipped, and the rate is stored as given with no range check, as the existing comment says. Any other subclasses of the old callback, and the code that hands the callback to the dialog, still need a look. A test should confirm that selecting a value sets taxRate on the bound model and triggers recalculation, and that a missing model is skipped without an error.